The statistical data preference is stored by UserWebPresenter and read back by UserWebActivity, and each side spells out the key "statisticalDataJson" as its own string literal. If either copy drifts, the activity silently shows no statistics. Both sides should use one shared key definition.

Right now UserWebPresenter, after a successful upload, serializes result.getData() with Gson and saves it under the literal "statisticalDataJson". showTxtStatisticsMessage in UserWebActivity reads the same literal back and parses it into StatisticalData. The two strings match today, but nothing enforces that. A typo or rename on one side would make the read return nothing, and Gson returns null for a null string, so the mismatch would surface as missing statistics rather than as a compile error.

I'll move the key into the shared UserSetting constants as STATISTICAL_DATA_JSON and reference it from both the save call in the presenter and the read in the activity. Adding the constant to UserSetting needs its own look. The value must stay "statisticalDataJson" so data already stored under that key is still read after an upgrade. A test should save through the presenter path and confirm the activity reads the same StatisticalData back.